The course home screen still calls the course-list loader with the parameter names `randomm` and `recommend`, and opens the VIP screen with `mode`. Those names are unclear, and they are being renamed in the view model and in the VIP activity. This fragment has to keep compiling against the new signatures. It must still send exactly the same values for both the random/general list and the recommended list, and still open the VIP page marked as coming from "person". Neither list's paging or load-more behaviour should change.

Today `CourseHomeFragment` calls `mViewModel.loadCourseList` in four places. The general list (type "2", using `mPage`) gets `randomm = "0"`, both from its load-more listener and from the reload when `s_id != "0"`. The recommend list (type "1", using `mCommendPage`) gets `recommend = "1"` in the same two spots. The banner click calls `VipActivity.actionStart(mActivity!!, mode = "person")`. Each extra argument is passed by name, so once the parameters are renamed in the view model and the activity, these call sites stop compiling. The values themselves are correct.

The fix is to follow the new names and keep every value as it is. `randomm = "0"` becomes `isRecommend = "0"`, `recommend = "1"` becomes `isContainAll = "1"`, and `mode = "person"` becomes `from = "person"`. I could fall back to positional arguments, but I won't. It would tie these calls to parameter order, and the named form is what lets a reader tell the two flags apart. While I'm in the file, I'll change `loadMoreModule.setAutoLoadMore(false)` on both adapters to the Kotlin property form `isAutoLoadMore = false`. This should be the same setter with the same effect: load-more still only fires on demand, never automatically.

Nothing about paging should move. `mPage` and `mCommendPage` are still advanced by the observers and reset to 1 before a reload. Any other callers of `loadCourseList` or `VipActivity.actionStart` elsewhere in the project probably need the same renaming, and that still needs a look. A test should pin down three things. The requests sent for the general and recommend lists carry the same parameter values as before. The VIP screen still receives "person". Both adapters still have auto load-more turned off.